The starline game list shows "Bid on Digit" and "Bid on Pana" images, but tapping them does not open a bid screen for those game types, and the bid screen has no digits to offer for them. Players should be able to bid on any single digit (0 to 9) or on any pana (single, double or triple) from these two entries.

Right now `starlineDigits` returns 0 to 9 only for "Single Digit". For the pana types it maps "Single Pana", "Double Pana" and "Triple Pana" to how many distinct digits a pana must have (3, 2 or 1). It then walks i ≤ j ≤ k over the matka order (1 to 9, then 0) and keeps the triples whose set has that size. Any other name hits the `else` branch and gets an empty list, so a "Bid on Digit" or "Bid on Pana" screen would have nothing to offer. "Bid on Digit" needs the same ten digits as "Single Digit", so I let it share that branch. For "Bid on Pana" I could join the three pana lists, but that would group the entries by kind and break the single matka-ordered sequence. So I use 0 as a marker meaning "accept any", which keeps every triple from the same loop in its natural order.

The list click listener also has to change. It currently turns index 0 into "Single Digit" and anything else into "Double Pana". It needs to look the name up so that indices 2 and 3 send "Bid on Digit" and "Bid on Pana". Tests should check that those two images open the real bid screen with the right "pana" extra. They should also check that "Bid on Pana" yields 220 entries, the sum of 120, 90 and 10, and that a sample entry such as "127" is included.